After Home is paused, for example when another app comes to the front, it stops reading the box's battery voltage. When the user comes back, polling never restarts, so the toolbar keeps showing an old reading until the fragment is rebuilt. Home should stop asking the box while it is paused and start again once it is resumed, so the voltage shown stays current.

Right now onPause interrupts readBatteryVolThread but leaves the field set. Nothing creates a new thread on resume. The ReadThreadRunnable loop also checks readBatteryVolThread.isInterrupted() through the field rather than its own thread. That would break as soon as the field is cleared or replaced. There is a second problem: when the interrupt lands during Thread.sleep(2000), the catch only logs, and catching InterruptedException clears the flag. So the loop probably keeps polling while isAdded() is still true, which it is during a pause.

My plan is to clear the field in onPause. In onResume I start a new thread only if the field is null and the "smartbox_supports_bluetooth" preference is set. The null check stops a second thread from starting if onResume runs more than once. The loop will check Thread.currentThread().isInterrupted(), so an old thread that is still winding down can't be confused with the new one. The catch will re-assert the interrupt so the loop exits. I still need to check where the thread is first started. If that happens before onResume, the null check keeps it from being doubled. The test should cap the fragment at STARTED, change the box's millivolts, and wait longer than two polls to show the title doesn't change. Then it should resume the fragment and show the new value appears.